The activities call the same helpers under different, cryptic names. Startup configuration is invoked as setup, init, initialize or setupActivity, and logging goes through StringUtils.t and StringUtils.q, imported from several packages. The discount chooser screen should use the project's single, readable set of utility names, so the activities read consistently and each compiles against one shared API.

Today the discount screen imports StringUtils from the common package. It calls AppUtils.setup() in onCreate right after the transition animation. When restoring state fails, it logs through StringUtils.t(e, StringUtils.q("restoreActivity: "), ...). Sibling activities reach the same functionality under other names. ActPayment uses init and logException. ActAddress uses initialize and LogHelper. ActFavorite uses setupActivity and prefixTag. The project is settling on common.text.StringUtils with logError and newBuilder, and on AppUtils.applyConfiguration. I only rename the import and the calls in this file. Behaviour stays the same: the same prefix string, the same simple class name as the tag, and the screen still stays open after a failure.

The alternative is to keep the short names, or to add wrapper aliases next to them. That would leave two vocabularies in the code, so I am not doing it. The other activities move in step, and any remaining callers of setup, t or q still need a look. AppUtils is used here without an import in the shown lines, so I should check how it resolves. A test should confirm that the screen still builds and opens, and that a failure during restore is logged with the "restoreActivity: " prefix.